Another user's profile page shows wrong or missing details. Emotion shows the wrong status: a user saved as 未婚 appears as 已婚, and the value that means "not set" is not handled. Tags saved by the profile editor as plain comma text, such as "吃货,运动", show as blank. The follow button keeps whatever text the layout had when the user is already followed. Opening a picture fails for users with more than eight pictures. The profile page should show the same data the editor saves, and the photo viewer should open no matter how many pictures a user has.

The emotion field is an index. The display code first sets it from Constant.jobArray. It then overwrites that with a local three-entry array, { "未婚", "已婚", "保密" }, indexed from 0. The editor saves emotion 1-based, with 0 meaning not set, so a saved 1 shows as 已婚. A value of 3 would overrun the local array. I will drop both lookups and index one shared array, Constant.emotionArray, so this page and the editor agree. That array probably needs a "not set" entry at 0 with the statuses following it. I need to check its contents before relying on it. The leftover jobArray call goes away too.

Tags are parsed as a JSON array inside a string. When parsing fails, the exception is only printed and data keeps whatever was joined so far, which for plain comma text is the empty string. The editor stores comma text, so the JSONException branch should fall back to showing the raw labels. JSON arrays still join with commas as before.

The attention label is set to "关注" only when getIsAttention() equals "False" (ignoring case). In every other case the view keeps its layout text. An explicit else that sets "已关注" makes the followed state visible instead of leaving it to chance.

The picture grid caps the list at eight with list.subList(0, 8). That sublist is a view, not a standalone list, and this same list is later handed to the viewer as a Serializable, which is probably what fails for users with more than eight pictures. Copying the sublist into a new ArrayList<PersonImage> keeps the cap and gives the viewer a plain list. The comment should say why the copy exists.

A test should pin down the following. A profile saved with Emotion 1 shows 未婚. Tags saved as "吃货,运动" show as they are. A followed user shows 已关注. A user with more than eight pictures shows at most eight, and tapping one opens the viewer.